In the video message list, reply rows are rendered as HTML. Any user name or message content containing characters like <, > or & is read as markup, so parts of what people typed vanish or display wrongly. Names and content should appear exactly as entered, while the reply template keeps its formatting.

Right now, when a row's replyType is anything other than "1", the adapter fills R.string.msg_retry with getToUserName() and getContent(). It then passes the result to Html.fromHtml. The arguments go in raw, so a name such as "<b>x" or content with "&lt;" is parsed as markup, not shown as text. Rows with replyType "1" use plain setText and are not affected. I want to escape each argument with TextUtils.htmlEncode before formatting. That way the template's own markup still renders, but the user text comes out literal. I could instead drop fromHtml and build spans by hand, but that would mean redoing the template. Escaping is a much smaller change.

I wrap each value in String.valueOf first so a null does not reach htmlEncode. A null then renders as "null", which is probably what the format call printed before. This file needs the TextUtils import if it is missing. The novel adapter and the rating reply adapter get the same treatment. A test should check that a name like "<b>a&b" shows literally, that a null name still renders, and that "1" rows are unchanged.